In DataStore2.getApplicationPath, the local variables are named str and string. That makes it hard to tell the fallback path from the path read from preferences, especially where the method returns one and writes the other into FilePaths.basePath. The names should say what each value is, and behaviour must not change.

The method takes FilePaths.basePath as its fallback. It returns that fallback when the context is null, when the "ApplicationPath" preference is empty, or when any exception is thrown. A non-empty stored value is written back into FilePaths.basePath and returned. The two locals are called str and string. Those names differ by three letters and carry no meaning, so a reader has to trace each return to work out which path it gives. The assignment to the static field is the easiest place to get this wrong.

I am renaming them defaultPath and storedPath. I am not changing the control flow. The comments already describe the behaviour and stay correct. I thought about reading FilePaths.basePath directly at each return instead of keeping a local. That would change behaviour if another thread changed the static while the method runs, so I keep the single snapshot taken at entry. Nothing outside the method refers to these locals. No callers need changes, and existing tests of the three fallback cases and of the overwrite should still pass unchanged.